The lunar calendar code is harder to read than it needs to be. `SunLongitude` names its argument `annee`, which suggests a year, but callers pass a Julian day number. Several calculations also wrap values in `(double)` casts that do nothing, which makes it unclear which divisions are meant to be integer and which floating point. The code should say what it means, and every lunar date it computes must stay exactly the same.

`SunLongitude` only forwards its argument to `SunLongitudeAA98`. The sun-longitude helper passes it `(dayNumber - 0.5) - timeZone/24`, which is a Julian day shifted to local midnight and then to UT, not a year. I'll rename the parameter to `jdn` to match that. The casts I'm dropping change nothing. `dayNumber - 0.5` is already a double. Subtracting the double literal 2415021.076998695d from an int already gives a double before the division by 29.530588853d. The extra `(double)` around that quotient repeats the same value.

The case that needs care is `diff`. There the cast wraps `(monthStart - a11) / 29`, which is an int division done before the cast ever applies. So the cast never made it a floating-point division, and the whole-month count truncates as the comment expects. Removing the cast keeps that truncation. Adding a `.0` would be the wrong move, because it would change results.

The int argument then widens into `Parse.doubleToInt`. That is probably fine, but I still need to check whether that helper has an int overload that would be picked instead. The `timeZone / 24` term is untouched.

A test should pin the solar-to-lunar conversion for a handful of known dates. It should include a leap-month year and a date just after month 11, where `diff` and `k` matter most.